When a sub-account signs in and taps the Message tab in the main tab screen, it should land on a message screen meant for sub-accounts, titled with the standard "message" string. At present a sub-account only gets the ordinary message tab. Sub-accounts need their own message view so their users see content that fits their account type.

Today the main tab screen switches between embedded activities through its LocalActivityManager. The existing test checks only that "HOME" is the current id and that tapping the message tab then makes "MESSAGE" the current id. Nothing looks at which activity backs that id, so the tab probably always hosts the main-account message activity whatever the signed-in account type is. The fix is to choose the hosted activity when the tab is set up, based on whether the signed-in user is a sub-account. The id stays "MESSAGE", so the tab-switching behaviour the existing test pins down is left alone. I would rather not branch inside the shared message activity, because a separate screen keeps the sub-account layout and its data source apart.

For the test, I add a sub-account "bob" to the fixture server, sign in as bob, start the main tab activity and click tab_message_layout. It then asserts two things: the current activity is a SubAccountMessageActivity, and that activity shows the R.string.message text. Other files need updating too: the new activity, its manifest entry, and probably the fixture helper for adding sub-accounts.